Several comments in the icon drawing views point at code by line number, with phrases like "switching at 43, 48 and 71", "the one at 147" or "the closing points at 194-195". Those numbers have drifted. They no longer match the code they describe, so the comments now mislead anyone reading the path-building logic. The comments should point at the relevant calls in a way that stays correct as the file changes, for example by naming the call or giving its position relative to the comment. Their explanations of fill rules, arc sweeps and colour switches should stay as they are.

In this key icon view, the Javadoc on drawOutline says the outline switches between colorHexAlt and colorHexExtra "at 43, 48 and 71" and that a call "at 91" draws the rest. Other comments refer to "the segment at 65", "the one at 147", "the closing points at 194-195", and an inner curve "from 147" inside a ring "started at 140". The file has shifted since these were written. The method itself starts around line 37, so lines like 43 or 65 no longer sit where the comments claim, and 147 or 194 lie nowhere near the contours they describe. The numbers are wrong now, and any edit above them would break them again.

I want references that stay attached to the code. A relative phrase does that: "the segment above", "the next one", "the closing points after them", "the ring above". Where a count matters, I state the count rather than the position, so "switching three times" and "the last drawPath". Another option would be to renumber every reference to the current lines, but that only resets the clock, and each later edit to these files would silently corrupt the comments again. I am also not introducing markers or labels into the code just to serve as comment anchors. That would be heavier than the problem warrants.

The main edge case is keeping each relative reference unambiguous. For the even-odd note, "the ring above" must point to the contour the earlier comment says forms a ring with the next one. The comment placed before the moveTo of the second contour reads naturally as "this contour and the next one". For the points on bounds.right, I need to confirm that the pulled-in closing points really follow them, and they do: the lineTo at bounds.right - .03F and lineToAndClose at bounds.right - .028F. The explanations themselves stay unchanged, including forceMoveTo false drawing a connecting line, start angle 0, the -330 sweep leaving a 30° gap, and Path.reset() keeping the fill type.

The same drift probably affects sibling views that follow the same commenting habit, such as MarkIcon, ShapeIcon4, WaveIcon5, IconView2, KeyGlyphIcon, WeatherIconView and KeyIconView2. Each of those needs the same treatment, checked against its own surrounding calls. I will also search the project for remaining "line N" or "at N" references so none are missed. Only comments change, so behaviour is identical and there is no rendering to test. The useful check is that the code still compiles, plus a search confirming no numeric line references remain in comments.